The view holders in the adapter on the unbound-card management screen have names that are hard to read and maintain. The shared base holder's name is misspelled ("Holer"), and the two concrete holders are named only by number ("One" and "Two"), so a reader cannot tell which one shows the "add card" entry and which one shows an existing card without opening the layouts. Please rename them so the spelling is correct and each holder's name says what it displays. Behaviour must not change: same layouts, same view types, same binding.

Today UnCardAdapter is a RecyclerView.Adapter parameterised on an inner base class, UnCardViewHoler. The name is misspelled. The base has two subclasses. onCreateViewHolder switches on viewType. For 1001 it inflates item_un_card_one into a OneViewHolder, which only looks up add_layout. For 1002 it inflates item_un_card into a TwoViewHolder, which looks up un_card_layout, tel_tv, card_name_tv and card_no_tv. From those fields, the 1001 holder is the "add a card" row and the 1002 holder is the row for an existing card. The numeric names hide that, and the typo in the base class spreads to every signature that mentions it.

I plan to rename three things. The base becomes UnCardViewHolder. OneViewHolder becomes AddCardViewHolder, after the add_layout it holds. TwoViewHolder becomes CardViewHolder, since it shows the card's phone, name and number. I also considered renaming the layouts or replacing the 1001/1002 literals with named constants. That would touch resource files and widen the change, so I'll keep this to identifier renames inside the adapter. The layout IDs, view IDs and the view-type switch stay exactly as they are. Any other types that fall through the switch still return a null holder, as the class comment says, and I'm deliberately not changing that here.

Everything that mentions these names has to move together. That means the generic parameter on the adapter, the return type and local variable in onCreateViewHolder, the parameter type of onBindViewHolder, the base class declaration and its constructor, and both subclass declarations and constructors. The setData override in each subclass keeps its body. The classes are non-static inner classes of the adapter. Nothing outside this file should refer to them, but it's worth a quick project search for the old names before calling the change done.

This is a pure rename, so no new tests are strictly needed. Compiling is the main check, because a missed reference fails the build. If there's a test harness for the adapter, it should confirm that view type 1001 still produces the holder bound to add_layout, and that 1002 still produces the holder bound to the card fields with the same data from ItemModel.data.